The UI tests press buttons in ways no real user could. They call performClick() directly, which still runs the click listener when a view is disabled or hidden. They also tick the terms checkbox by setting it checked instead of tapping it. As a result, some tests check behaviour that cannot be reached, such as the "请输入账号" and "请输入密码" toasts behind a login button that is already disabled. Every interaction should only succeed when a person could actually make it, so the tests fail when a control is not reachable instead of passing quietly.

Throughout the login tests, and in the mine, user and home tests, every interaction is a bare performClick() on whatever findViewById returns. Android's performClick does not check isEnabled() or whether the view is on screen. It just fires the listener. So the login-validation test can assert that the button is disabled and, on the next line, "click" it and collect the "请输入账号" toast. A user can never see that toast, because the button cannot be pressed. The terms checkbox has the same problem: the tests cast it to CompoundButton and call setChecked(true), which skips the checkbox's own click path entirely.

What I want is one way to interact that behaves like a finger. The plan is a small helper on AppTest, which I'll call tap. It refuses, with a failing assertion, to act on a view that is not shown or not enabled, and otherwise performs the click. Putting it in the shared base class keeps every suite consistent. I considered calling isEnabled() before each click inline, but that repeats itself at dozens of sites and is easy to forget on the next test. Tapping the checkbox instead of calling setChecked also means the test goes through whatever listener the screen attaches to it. With the helper in place I can drop the CompoundButton import here.

Moving to tap forces me to rewrite assertions about unreachable states, not just remove them. In the login-validation test, the first disabled-button click and its "请输入账号" toast go away; the earlier assertFalse(button.isEnabled()) already covers it. After the password is cleared, I replace the "请输入密码" toast check with assertFalse(button.isEnabled()). That is the real guard a user meets. The nickname test in the user suite has the same pattern with "请输入昵称" and gets the same treatment. Any other suites that click disabled controls will need the same look once the helper starts failing on them.

I have to be careful about several edge cases. Tapping the checkbox toggles it rather than forcing it on, so it only works because the box starts unchecked. The register-validation test confirms this: it sees "请阅读并勾选《Nimbus条款》" before ticking. In the WeChat flow I probably rely on the same default, which still needs a look. The resend link on the code screen is tapped during the countdown, and the test expects nothing to happen, with the SMS code unchanged. That only works if the TextView stays enabled while counting down. If the screen disables it instead, tap would fail and I would need to assert on the disabled state there. Dialog views such as the photo and camera entries must count as shown inside the dialog window, and views in the mine and home tabs must be in the visible fragment.

Some clicks remain valid because the control really is enabled. Examples are the code confirm button with an empty code, which gives "请输入验证码", and the register button with a malformed password, which gives "密码格式不正确". These keep their toast checks. The existing assertTrue(confirm.isShown() && confirm.isEnabled()) lines are now partly redundant, but they document intent, so I leave them.

For verifying the helper itself, the key property is that tap on a disabled view fails the test rather than firing the listener, and the same for a view that is not shown. Otherwise the rewritten assertions prove nothing new. Each converted test should still reach the same next activity and the same toasts, so the end states stay pinned.